In LatentProjectFragment, the field holding the customer whose latent projects are listed is called `userNo`. The request sends it as "customerNo", and the field's own comment says it is a customer. The field should be named for what it holds so readers don't mistake it for a user or staff ID. Behaviour must not change.

Today the fragment reads the "user_no" bundle argument into `userNo`. The only place it is used is the list request, where it goes into the map under the "customerNo" key, next to the first-page, 100-row paging and the newest-first ordering. The name says "user" while the API key and the javadoc say "customer". In an app that also deals with logged-in staff, that invites confusion. Other screens probably already call the same value `customerNo`, and I'm tidying naming across several of them in the same pass.

I rename the field and its two uses to `customerNo`. I deliberately leave the bundle key "user_no" as it is. Renaming the key would also mean changing every caller that builds this fragment's arguments, and a missed caller would silently produce a null customer number. The fragment is meant to behave exactly as before, so there is nothing new for a test to cover. I only need to confirm that the fragment still compiles and still sends the same request map.